Photos and videos taken with the in-app camera are handed back to the caller as the raw files the camera wrote. Unlike other picked media, they skip the picker's compression step, so callers get full-size captures that are slow to upload and store. Captures should go through the same image and video compression before the response is posted. Separately, the elapsed-recording-time counter shown while filming should update once a second instead of recomputing continuously.

Today `takeVideo` reads `videoFileRecording` and, if a file is still there, posts a `CameraResponse` built directly from `Uri.fromFile(file).forceFileScheme()`. The photo path does the same inside the `toFile` callback. Neither uses `compressorFactory`, which the picker probably already uses for gallery picks, so camera output ends up uncompressed. The recording-time block emits `System.currentTimeMillis()-videoInit.value!!` in its loop with no pause, so it probably spins and emits as fast as it can run. Adding a one-second delay after each pass, with the interval held in a named constant, is enough, since the display only needs second-level precision.

For video, I run the file URI through `compressorFactory.createVideoCompressor().compress(...)` and post the result's `contentUri`. The compressor needs a `Context`, so `takeVideo` must take one, and the camera fragment's `onVideoRecordingEnd` has to pass `requireContext()`. That fragment should also call `stopRecording()` first so the timer stops before compression starts. The work already runs on `Dispatchers.IO`, and the null check still matters: if `removePreview` cleared the file, nothing is posted. For photos, the `toFile` callback is not a coroutine, so I launch one in `viewModelScope` to call the image compressor. Holding the work there ties it to the view model's lifetime, so the fragment should obtain it with Koin's `viewModel()` rather than `inject()`.

A test should check that the URI posted for both modes is the compressor's `contentUri` and not the raw capture file. It should check that no response is posted when the recording file is gone. It should also check that the elapsed-time emissions arrive about once per tick, not in a tight stream.